Several UI classes use vague or awkward local names, and some carry redundant casts on findViewById results. In openMore, the fallback URL sits in a variable called "str", which hides what it holds. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In InteractFragment.openMore, the method logs an event and tries to open AppStrings.marketSearchUri. If no activity handles that intent, it catches ActivityNotFoundException and opens a fallback URL. That fallback lives in a local named "str", so a reader has to look at the string to learn it is the developer's store page. I'll rename it developerPageUrl. That is a purely local rename: the literal, the try/catch and the order of intents all stay as they are. The literal still holds a YOUR_DEVELOPER_ID placeholder, which probably needs a separate look.

The same cleanup runs through other classes. ReviewActivity's "_Intent" becomes "intent". MoreFragment's "urlIn" really holds bundle IDs, so it becomes "bundleIds". ShopActivity's "closeButton" actually refers to shopTopBar, so it becomes "topBar". Redundant casts on findViewById come off where the generic return type already infers the view type. No tests are needed beyond the project still compiling and the same intents firing.